The package-purchase fragment is hard to read and maintain because its names say nothing about what they hold. The shared static that remembers the last focused package tab, the field that tracks the tab whose focus changed last, the container for package content, and several locals have throwaway names. One layout call also uses bare numbers where the matching constants are meant. I want every name to describe its role and the layout sizes to read as constants, with no change in behaviour. The content view that reads the shared static must keep working.

Today the fragment builds a row of package tabs and a content area. A public static View, temp_view, is set whenever a tab gains focus, and the comment says it keeps the last focused tab across fragment instances. A private TextView, temp_pac_view, is assigned on every focus change, gain or loss, so it always holds the tab whose focus changed last. When another tab gains focus, that tab goes back to the unselected colours. The RelativeLayout found by R.id.linear_pac_content is stored in a field called linear, although it is a RelativeLayout that holds package content. None of these names tells a reader what the thing is for.

The meaning is clear from the surrounding comments, so I will rename to match them. temp_view becomes lastFocusedTab, temp_pac_view becomes lastChangedTab, and linear becomes pacContent. The names of the two tab trackers need to differ clearly, because they are easy to mix up. One is updated only on gaining focus. The other is updated on both gaining and losing. Each name should state which one it is.

Because temp_view is public and static, the content view reads it directly. Its refreshView-side setup calls getId() on it for the left and up focus targets of btn_pac_select and the up target of btn_buy. So the rename has to reach that class in the same step, along with the comment there that names the field. I should also search the project for any other reference to BuyPacFragment.temp_view before I finish. The rename leaves the ordering problem exactly as it is: the value must be set before refreshView runs, and I am not changing that.

In onCreateView the content view is added with new RelativeLayout.LayoutParams(-1,-2), and a comment explains the numbers. I will write MATCH_PARENT and WRAP_CONTENT instead and drop the comment, since the constants explain themselves. MATCH_PARENT already appears unqualified elsewhere in this file, so it resolves. WRAP_CONTENT has not been used here yet, so I need to confirm it comes in through the same import, probably a static import of the layout-params constants, or add it. The fixed 697 by 300 params for the no-package message stay as they are.

Locals get the same treatment. t becomes noPacText, v becomes cannotBuyText, and ID in the resume handling becomes position, since it copies UserCenterActivity.position. I need to check that the fragment has no field named position that the new local would shadow in a confusing way. The logic stays the same: a position of -1 still leaves has_result set and shows the select_msg_error toast, and any other value is passed to setMoviesVoip and clears the flag.

This is a pure rename, so a test should pin down that behaviour does not move. Focusing each tab should still set the selected colours and reset the previously changed tab to pac_select_2 and white. After a tab has focus, the content view's select button should still route up and left to that tab's id, and the buy button should still route up to it. With an empty package list, the red no_pac message should still appear. When purchase is not possible, the cannot_buy_pac text should still get size 25 outside Chinese locales. A clean build of both classes also confirms that no stale reference to the old static name is left.